The local notification centre builds its chat, order and state notices, checks the notification permission and creates its channels through a set of helper classes with unclear names. Some of them take bare numeric flags, and the channel setup depends on a fragile call-ordering rule. This makes the code hard to read, review or change. It also sets up its lifecycle tracking and channels again each time it is initialised, and both the app and the background worker service initialise it. Notices should work as they do today, built on the standard AndroidX notification APIs, and setup should happen only once per process.

Today Notifier builds each notice with an OrderHolder whose fields are written directly. It assigns the small icon through a nested notification object, wraps title and body in OrderHolder.limitText, and attaches a HeaderHolder as the big-text style. Behaviour is set with bare numbers: setFlag(16) for "cancel on tap", priority 1 or 0, and category "msg". The permission check goes through ToastHelper.checkPermission from a compat package. Channel creation calls ServiceStarter.prepareChannel before every channel factory, and a comment warns that the four calls must stay paired with their channel. None of these names say what they do, so every edit to this class means looking through the helpers first.

I plan to replace all of this with NotificationCompat.Builder and ContextCompat, which express the same intent directly. Flag 16 is the auto-cancel flag, so setAutoCancel(true) keeps the tap-to-dismiss behaviour. Priority 1 and 0 go to setPriority with the same values, so chat stays raised and the rule that only CH_ORDER is raised among generic notices stays as it is. The chat category becomes NotificationCompat.CATEGORY_MESSAGE. I am dropping the explicit limitText wrapping because, as far as I recall, the builder and BigTextStyle already cap long character sequences. That is worth confirming, since the push body comes from the server and may be long. The icon resource id, the PendingIntent flags, the chat id range and the push id wrapping all stay as they are.

For channels I would rather not keep the prepare-then-build dance. I will construct the four NotificationChannel objects inline with their ids, human-readable names and importances: high for orders and chat, default for state, low for the run channel with badges turned off. One caveat: Android keeps a channel's importance fixed once it exists on a device, so on existing installs only the display name can change. Whatever the old helpers configured for importance probably stays in effect there. The SDK-below-26 early return stays.

The second problem is init. WnbApp and WorkerService both call it. Each call registers another ActivityLifecycleCallbacks and recreates the channels. Duplicate callbacks would update topActivity and the visibility flags more than once per event, which is wasteful and confusing. I will make init synchronized and guard it with a static flag. I set the flag at the start, so a failure partway through is not retried. I accept that, because the channel block already swallows its exceptions. A volatile double-checked pattern is not worth it for a call that happens once or twice.

The same move away from these helpers has to happen in the files that depend on them. WorkerService builds its ongoing run notification on ch_run and starts in the foreground with a service type on newer SDKs. MainTask starts that service and launches the location permission request. ToastHelper, which the invite page uses, now lives in app.util. Any remaining callers of the compat ToastHelper or ServiceStarter still need a look before those classes go away.

Tests should pin down the following. A chat notice and a generic notice both carry the auto-cancel flag and the right content intent. Order and chat notices get priority 1 and other channels 0. Chat notices get the message category. The four channels exist with the stated importances, and the run channel shows no badge. Calling init twice registers the lifecycle callbacks only once. The permission check returns true below SDK 33.